The shared logging object in app.logging is called Logger2. The name says nothing about what the object does and reads like a leftover second version. It should get a name that describes its role, and every caller across the app should use that name consistently.

Logger2 is a singleton that every part of the app calls to log. It exposes log with a level, an optional tag or message, and a throwable. It also has convenience calls such as logInfo, logWarning, logError and e. Its doc comment says that a null or missing category means a call reaches no sink, so the object's job is to route each call to sinks. I rename it LogDispatcher to match that job. A typealias or a deprecated Logger2 wrapper would leave two names in circulation, so I am not keeping either.

The rename affects every import and call site. In this dispatcher, ids 7 and 8 log at level 5 with no tag, and id 22 logs at level 4 with the "HomeViewModel" tag. Those levels and tags must stay exactly as they are. Java callers such as QrBitmapGenerator go through INSTANCE and need that updated too. The remaining files change the same way, and I still need to search the project for any leftover Logger2 references. Because nothing changes behaviourally, the test is that the build compiles and the existing logging tests still pass.